Advanced search by author does not return books that have just been catalogued, so librarians cannot find new titles right after entering them. A search for "Rizal" should list both newly catalogued Rizal books, and each should show as Available.

The complex search in Search.searchBookComlex starts from LMS_LC_MAIN and inner-joins LMS_BOOK_STAT and then LMS_BOOK_STAT_REF. A freshly catalogued book probably has no status row yet, or no matching status reference. The inner join then drops it from the results completely. I am turning both status joins into left joins. That keeps a catalogued book even when it has no status row, and the status columns are simply empty when no row exists. The other option is to create a status row during cataloguing, but that fixes only future books. It also leaves this query fragile for any book that lacks one. I still need to check how an empty status is rendered, and whether the "Available" label depends on it.

I am adding a regression test to CatalogSetupSearchTest. It catalogues "Noli me tangere" and "El filibusterismo" as A-1 and A-2. It then reopens the connection and searches by author "Rizal". The test checks that both titles come back in that order, reading titles with a stride of 12. It also checks that element 5 of the result reads "Available".